The adapters and custom views still cast every findViewById result to the view type by hand, for example (TextView) or (ImageView). Since findViewById is generic, these casts are redundant, clutter the view-binding code, and make lint and the IDE warn about them. The casts should go from ReviewProgressAdapter and the other adapters without changing behaviour.

In ReviewProgressAdapter's getView, the holder fields info_rl, circular, reviewStatus, reviewerName, time and comment are each set from convertView.findViewById with an explicit cast to LinearLayout, ImageView or TextView. With the generic signature, the return type is inferred from the field it is assigned to. The cast only repeats the declared type. Removing it leaves the same runtime check, because a type mismatch still fails with a ClassCastException at the assignment. So I can strip the casts without adding anything in their place. The line field right above already does it this way.

This relies on the compile SDK being API 26 or later, where findViewById became generic. The build already assigns holder.line and total_item_rl with no cast, which probably confirms that. One place inference fails is an argument to an overloaded or generic method, so I only touch plain assignments and declarations like the notice ImageView in MessageAdapter. The same cleanup goes into MeetingAdapter, PersonAdapter, SelectPersonAdapter, MeetingRoomAdapter, MessageAdapter, DateAdapter, FileView and the rest. A clean compile plus a quick look at each list's layout should be enough to check nothing broke.